The SDK's classes still log through `Logger2`, including the WebView validator, script injector, message processor, span exporter and Breakpad loader. They should all use the main `Logger` facade so that logging goes through one place and log output and configuration stay consistent.

Right now `WebViewValidator.isValidWebView` imports `com.tordenix.rum.android.sdk.log.Logger2` and calls `Logger2.error` in two cases: when the WebView is null, and when `adapter.getIdentity` returns something `isValidIdentity` rejects. It returns false in both cases and true otherwise. The same `Logger2` import and calls show up in `WebViewScriptInjector`, `MessageProcessor`, `HttpSpanExporter` and `BreakpadInit`. I want one logging entry point. The plan is to switch each of these to `Logger` in the same package, using the same method names and arguments, rather than wrapping or aliasing the old class.

This only works if `Logger` has matching `error` and `debug` overloads. That means the (tag, message) form and the (tag, format, varargs) form, and `HttpSpanExporter` also passes an explicit `new Object[0]`. I still need to check that `Logger` formats the `%s` placeholders the way `Logger2` does. I also need to search the rest of the project for any remaining `Logger2` users. The validation logic itself doesn't change. A test should pin down that `isValidWebView` returns false for null and for an invalid identity, and true for a valid one.